In Enemy's movement code, three collision checks against the trigger map store the result of findTile into a local variable called tile, and that variable is never read again. The compiler or IDE reports unused-variable warnings for each one, and a reader might think the tile value is used later. I want these warnings gone, with enemy movement and collision behaviour left exactly as it is.

In three places, Enemy moves with translate(dx, dy) and then calls findTile on map.triggerMap with cellSize bounds. Each time it declares a fresh local tile, assigns the findTile result to it inside the if condition, and compares it to zero. A nonzero result causes translate(-dx, -dy). After that, one branch goes into a switch on direction, and the other two set wanderTicks to 16. Within the lines I have, tile is never read after the comparison. So the local does nothing except trigger unused warnings and make the intent unclear.

The simplest fix is to compare the findTile call to zero directly and drop the declarations. That keeps the call, its arguments, and the side-effect order the same, so behaviour cannot change. I considered making tile a shared field or hoisting one local to reuse across the checks. That would add state with no reader, so I'm not doing it. Before removing them, I still need to check that nothing later in each block, especially in the direction switch, reads tile. Existing movement tests should be enough, since blocked-move and wanderTicks behaviour should be identical.